The recycle bin screen no longer builds. Its four confirmation dialogs (restore one contact, restore a selection, empty the bin, and permanently delete) build their `DialogConfig` with Kotlin named arguments. Those names no longer resolve against the dialog configuration type as it now stands. The screen has to compile again with each dialog exactly as before: the same title, description and button labels, the same button colours, the same confirm action, and a dismiss that does nothing. Until this is fixed, users cannot restore or delete anything from the recycle bin, because the app cannot be built.

All four confirmation builders in `RecycleBinActivity` work the same way. `showRestoreContactConfirmation`, `showRestoreConfirmation`, `showEmptyRecycleBinConfirmation` and `showPermanentDeleteConfirmation` each build a `DialogConfig` by labelling every argument: `title`, `description`, `positiveButtonText`, `negativeButtonText`, `positiveTextColor`, `negativeTextColor`, `onConfirm` and `onDismiss`. Each then hands the config to `restoreConfirmationDialog?.show(config)`. The confirm lambdas call `restoreSingleContact(contact)`, `restoreContacts(contacts)`, `deleteContacts(contacts)`, or, when emptying the bin, `deleteContacts` on `adapter?.getSelectedItems()` if that list is non-empty. Every dismiss lambda is empty.

The compile failure comes from those labels. `DialogConfig`'s constructor no longer offers parameter names that Kotlin can match. The same pattern shows up across the project. The detail screen's action base type is now a plain Java class, imported under an alias. `SearchEntity` now takes `id` instead of `searchId`. The favourites view model is called through `selectSource` instead of `setSource`. So `DialogConfig` has probably become a Java class or had its parameters renamed. In either case the labelled calls stop resolving.

I could give `DialogConfig` a Kotlin factory with named parameters, or restore the old parameter names on the shared type. Both would widen the change to a class that other screens probably also use. Passing the arguments by position keeps the fix inside this activity. It also drops the dependency on parameter names entirely, which suits a constructor that is probably going to be called from Java as well. The cost is readability and safety: the call sites no longer say which string is which.

That cost is the real edge case here. The first four arguments are all strings, the next two are both colour resource ints, and the last two are both lambdas. If I swapped title with description, positive text with negative text, or confirm with dismiss, it would still compile. I have to check the declared order of `DialogConfig`'s constructor before relying on the order title, description, positive text, negative text, positive colour, negative colour, confirm, dismiss. The confirm/dismiss swap worries me most. With it, the Delete and Empty buttons on the permanent-delete and empty-bin dialogs would silently do nothing, and Cancel would delete. The colours are lower stakes, since the two delete dialogs use `contact_delete_text_color` for both buttons anyway. I also need to confirm that plain Kotlin lambdas still fit the confirm and dismiss parameter types, and that Kotlin accepts the trailing comma after the last positional argument in these calls.

Beyond this file, other places that build `DialogConfig` with named arguments will probably break the same way and need the same treatment. That still needs a search across the project. I won't touch `restoreConfirmationDialog` or the restore and delete helpers, because the behaviour should stay identical.

A test should open each of the four dialogs and check the visible title, description and both button labels against the expected string resources. Tapping the positive button should call the right action with the right contacts. In the empty-bin case, it should call `deleteContacts` only when the adapter's selection is non-empty. Tapping the negative button should leave the recycle bin unchanged. Together these checks would catch an argument-order mistake that the compiler cannot.